After a bond application has been cancelled, a user can go back through the flow and try to cancel the same application again. Today that second attempt is not handled properly. The broker refuses it, and the app should show the broker's own refusal message (for example "Заявка не найдена") in the usual message screen instead of failing quietly or pretending it worked.

The ideas flow test already covers cancelling an application. It waits for the ConfirmMsgFrgExt screen to say "отменена" and checks that Backend.cash for the phone and account equals the held amount plus 10005. The missing case is a user who presses back twice after that: first to BondFrgCancel, then to BondFrg. From there they tap `continu` again and send a cancel for an application that no longer exists. The broker answers with an error, and I need that error text to reach the user. This probably means the cancel request's error path has to put the broker's message into a ConfirmMsgFrg rather than a generic or empty one. I still need to check how that path handles error responses now.

I'll extend the existing test instead of writing a new one, because the cancelled state and the back stack are already set up there. The test should check that the back stack really returns through BondFrgCancel to BondFrg. It should then check that a plain ConfirmMsgFrg appears, not the Ext variant, and that its text contains "Заявка не найдена". The test backend probably needs to return that message when an unknown application is cancelled.